When the add-relationship screen is recreated, for example after a rotation or after the process is restored, it stacks a second customer center fragment on top of the one the system already restored. The screen should show a single, correctly wired fragment after recreation.

Right now onCreate always builds a fresh CustomerCenterFragment, wires an AddRelationShipViewImpl and presenter to it, and adds it to R.id.activity_base. On recreation the FragmentManager has already restored the previous fragment into that container. So I end up with two instances: the restored one with no presenter wired, and a new one. That probably means overlapping UI and a fragment whose presenter calls go nowhere.

I'll give the fragment a tag, "customer_center", and look it up first. If it's found, I reuse it; if not, I create and add it. Checking savedInstanceState for null would also decide whether to add, but then I'd still need the restored instance to attach the view and presenter. Looking it up by tag gives me both. The presenter wiring still has to run on every onCreate, because the presenter isn't retained. A test should rotate the screen and assert that exactly one fragment sits in the container and that it responds through the presenter.